Each player holder keeps its player in a private field and also overrides a getter function that just returns that field. This is the same boilerplate in every holder. The player should instead be exposed as an overridable `player` property, with behaviour unchanged.

Today UnAuthPlayerHolder, like EmptyPlayerHolder and PlaybackPlayerHolder, creates a private val player and then overrides getPlayer() to return it. PlayerHolder calls getPlayer() in bind, start, pause, restart and the login click handler. The base holder's contract should become an abstract player property, so each subclass can declare override val player = EmptyPlayer(context) and drop the getter. I could keep the function, but then every holder keeps two members for one value. A val override may also narrow the type to the concrete player while still satisfying the base type. Other subclasses not covered here probably need the same edit, and every getPlayer() caller has to be updated.

Initialization order is the edge case I need to watch. The subclass's player is assigned after the base constructor runs, so base init code must not read player. This was already true with the private field behind getPlayer(), so behaviour should match, but I still need to confirm it. A test should check that repeated binds reuse the same player instance, and that pause, restart and start act on that instance.